The loading binding names its back-row container `firstLayout` and its Lottie view `animationView`, but the screen and its tests know them as `llBack` and `ltDone`. Code and tests cannot reach these views by their real ids. The fields should carry the matching names.

Today `LoadingBaseBinding` exposes the back-row `LinearLayout` as `firstLayout` and the `LottieAnimationView` as `animationView`, and the constructor assigns them from parameters with those same names. The tests now drive the language step by these ids. They check that `R.id.llBack` is gone and tap `R.id.ltDone` to finish the step. So the layout ids are probably `llBack` and `ltDone`, and the generated-style field names should follow the ids. I rename only the two public fields and keep the constructor parameter names as they are. Renaming those too would spread the change further than needed. The other fields, `secondLayout`, `thirdLayout`, `progressBar` and `messageText`, stay untouched.

Any code that still reads `binding.firstLayout` or `binding.animationView` will break, so I need to look for callers, probably in the fragment that uses this binding. A test should pin down two things. On the first run `llBack` is not visible. Tapping `ltDone` moves on to home in the chosen language.